The Weike activities and managers each depend on their own project-specific wrappers (ReleaseHelper, DisposableBag) for holding and releasing Rx subscriptions. We want them to use the standard RxJava container instead, so subscription cleanup is uniform, familiar to readers, and needs no in-house helper.

Right now WeikeBaseActivity keeps a protected ReleaseHelper named helper, and onDestroy calls helper.release() before super.onDestroy(). The sibling classes do the same job with app.proto.DisposableBag. These are two in-house types for what RxJava's CompositeDisposable already does. I'm switching the field's type to CompositeDisposable and calling dispose() in onDestroy, keeping the release-before-super ordering and the existing comment. I'm keeping the field name helper, so subclasses that call helper.add(...) probably keep compiling. Any subclass that calls helper.release() or uses other ReleaseHelper-specific methods still needs a look.

The same swap applies to CourseRatingManager, WeiKeEditCardActivity, WeikeExampleActivity and MyWeikeListActivity. In the WeikeExampleActivity and MyWeikeListActivity chains, SingleDataExtractor2 currently goes through compose rather than map, so moving it to map means it must work as a Function, and its type should be checked. A test should confirm that subscriptions added to helper are disposed once onDestroy runs.